Several Robolectric UI test classes each carry their own copy of a "tap" helper, and some tests borrow another class's copy, such as ClassifyTest calling ShopTabTest.tap. This helper waits out Utils.isFastDoubleClick and clicks the nearest clickable parent. The duplication is fragile. The tests should share one tap helper alongside the other shared test utilities.

Right now OrdersTest and ShopTabTest each define a static tap(View). Each one idles the main looper in 600 ms steps while Utils.isFastDoubleClick still reports a fast click. It then walks up to the first clickable ancestor and calls performClick. ClassifyTest reaches into ShopTabTest for it, and VipTest and MeTabTest use a Me.tap, which is probably a similar helper. Helpers that are copied this way drift apart, and tests become coupled to unrelated test classes.

The tests already lean on Robo for launch, idleUntil, dialog, find and click, so Robo is the natural home for one tap. In this file both calls move from Me.tap to Robo.tap, the ll_btn button and the tv_topay button in the pay dialog. The shared version must keep the debounce wait and the climb to a clickable parent, because callers pass it text views found by Robo.find. Me.tap probably has to go as well, or be made to delegate, so that only one helper remains. Once the local helpers are deleted, the shadowOf, Looper and Duration imports in those files have no use and can go. The existing flows should pass unchanged: the order created as 待支付, the WeChat toast, and the dialog closing.